SearchViewTask does its deferred work through static SearchView helpers with unclear names, so nobody can tell what actions 0 and 1 do. Each action should call plainly named SearchView behaviour, so the deferred show, hide and focus steps read clearly and can be maintained.

Right now run() switches on intent. Cases 0 and 1 call static SearchView methods whose names say nothing, passing the view. The default case calls requestFocusAndShowKeyboardIfNeeded. The class comment only says actions 0 and 1 "call static helpers", so a reader has to guess what they mean. I take case 0 to be showing the keyboard and case 1 to be hiding it. So case 0 becomes requestFocusAndShowKeyboard on the instance, and case 1 becomes clearFocusAndHideKeyboard. I should still check that these instance methods exist on the SearchView version we build against and that they behave the way I assume.

For the default case I inline the "if needed" check: call requestFocusAndShowKeyboard only when isAutoShowKeyboard returns true. That keeps the conditional behaviour and uses the same primitive as case 0. I also update the Javadoc so it says what 0 and 1 do. A test should check that 0 shows, 1 hides, and that any other value shows the keyboard only when auto-show is enabled.